ByopSummaryRequest no longer compiles because it reads its nested RequestBucketSpec items through `RequestBucketSpec.CREATOR`, which Kotlin code can no longer reference directly. The request still needs to rebuild its list of bucket specs from a Parcel, in the same order they are written.

The parcel constructor reads two strings and then an optional list. A leading int of 0 means the list is null. Otherwise it reads a count and, for each item, a presence int, followed, when that int is non-zero, by `RequestBucketSpec.CREATOR.createFromParcel(parcel)`. RequestBucketSpec has probably moved to `@Parcelize`. In that case the generated CREATOR is not visible from Kotlin source, and that explicit reference is what breaks.

The smallest fix is to get the creator through kotlinx.parcelize's `parcelableCreator<RequestBucketSpec>()` and keep the per-item reading exactly as it is. I am not switching to `readParcelable` or a typed-list helper, because that would change the wire format that the matching `writeToParcel` produces. The null-list, null-item and count handling stay the same. I'll reword the comment so it no longer names CREATOR. Other call sites that reach for `RequestBucketSpec.CREATOR` probably need the same change and still need a look. A test should round-trip a request with a null list, an empty list, and a list that mixes null and non-null specs, and check that the rebuilt request is equal to the original.